The image and video picker screens in the suggestion package each rely on their own click listener, dialog button listener, dialog cancel listener and media-store observer. Their current names are generic or mismatched, such as MediaStoreObserver next to MediaChangeObserver, SuggestionClickListener next to TabClickListener, and DismissCancelListener. From the name alone you cannot tell which helper belongs to which screen, and similar names hide which ones are unrelated. I want the helpers named consistently, so each one clearly pairs with its image or video activity and reads the same way across both screens, with no change in behavior.

Today ImageSuggestionActivity wires its tabs and action button to SuggestionClickListener with codes 0, 1 and 2. Its remove-confirmation and move dialogs use SuggestionDialogClickListener with codes 0 through 4, and it cancels through SuggestionCancelListener with code 0 or 1. It registers two MediaStoreObserver instances, tagged 0 and 1, on the internal and external image URIs. VideoSuggestionActivity has the same structure with TabClickListener, DialogClickListener, DismissCancelListener and MediaChangeObserver. Each helper class is bound to one activity type, because its constructor takes ImageSuggestionActivity or VideoSuggestionActivity. Yet the names say nothing about that, and the two sets follow no common pattern.

The problem is naming, not logic. When someone reads the suggestion package, MediaStoreObserver and MediaChangeObserver look like two takes on one idea, when really one serves images and the other videos. I plan to name every helper by media type and role: Image or Video, then PickerClickListener, DialogClickListener, DialogCancelListener or MediaObserver. The two activities then read symmetrically, and a search for "Image" or "Video" finds everything that belongs to one screen.

I could merge each pair into one generic class that takes a shared interface, since the pairs look alike. That would mean introducing an interface on both activities and checking that the action codes really mean the same thing on each side. They do not line up. For images, 0 and 1 are tabs and 2 is the action button. For videos, 0 is the select button and 1 and 2 are the tabs. A rename keeps the risk near zero and leaves any later merge open.

Inside the classes I am also tidying field and parameter names where they mislead. In the image observer, the field "mode" becomes storageType, matching the video observer, and the constructor parameter "i" gets a real name. The image cancel listener's "action" field becomes "mode", since its doc comment says both branches do the same thing, and I update that comment to match. The dialog click listener's onClick parameter "i" becomes "which". None of this changes a switch value, a code passed from the activities, or which URI an observer watches. The imagesInternalUri/imagesExternalUri and videoExternalUri/videoInternalUri registrations stay exactly as they are, and so do the screen ids "220", "280" and "291".

Other things need to change with this. The classes move to files matching their new names. Every import and constructor call in both activities needs updating, and so does the comment in VideoSuggestionActivity that names the click listener. I also need to search for any other references, such as other callers, proguard or keep rules, and reflection, that still use the old names. A comment naming the cancel listener next to the video dialog buttons needs the same update.

A test should confirm that behavior has not moved. Tapping each tab and the action/select button in both activities should reach the same handler branch as before. Each dialog button and cancel path should clear isMoving as it does now. Changing media should still trigger the observer refresh with the right storage tag. The main check is that the build compiles with no leftover references to the old class names. Beyond that, the existing UI flows should still pass.